In the plug-in's Setting screen, choosing another environment (production, test or pre-production) only changes the flags. The login page behind it keeps showing the old environment in its version line and keeps any password obtained under it. After a choice, the user should land on a freshly opened login page that reflects the new environment.

Today Setting's radio-group listener reads the tag of the checked button. It sets CustomApp.testFlag when the tag is "1" and CustomApp.preProduce when it is "2", and then nothing else happens. The login page, CustomInsureStep1, was built earlier, so its version line still names the previous environment. A one-time password fetched from the old server also stays in place, even though the new server would not accept it. Refreshing fields on the live login page would mean reaching into another activity's state. Reopening it is simpler and resets everything at once.

So after setting the flags I start CustomInsureStep1 with FLAG_ACTIVITY_CLEAR_TOP. This drops the existing login instance and Setting above it and opens a new login. Without a single-top flag, the old instance is probably recreated rather than reused, and that recreation is what I want. The class comment should say that the user returns to the login page.

A test should pick test or pre-production in Setting and check that the started activity is CustomInsureStep1 with CLEAR_TOP set. It should also check that the new page's version line shows the chosen environment. Tests should reset both flags to production beforehand.